In the task list screen, the marker meant to show which task a non-creator is currently using never appears. Because the list's rows are recycled, its visibility also needs to be right on every row. Separately, sorting a list that contains several tasks still in "create" status can misbehave or crash, because the comparison of two such tasks is inconsistent. Both should behave correctly.

In the list adapter's convert code, when the user is not the creator and the row's item id matches `CloudApiManager.getInstance().currentUsingTask`, the code calls `findViewById(R.id.img_other)` and discards the result. Nothing is ever shown. I set `img_other` to VISIBLE in that branch and add an else branch that sets it to GONE. Without the else, a recycled row that once showed the marker would keep it for an unrelated task. The null check on `currentUsingTask.get()` stays in place, so an empty value simply falls into the GONE branch.

The comparator returns -1 whenever `o1` is in create status, even when `o2` is too. That makes compare(a,b) and compare(b,a) both -1, which breaks the contract. Java's TimSort can then throw "Comparison method violates its general contract". I return 0 when both tasks are in create status and keep -1 and 1 for the mixed cases, so create tasks still sort first. A test should sort a list that holds several create tasks without an exception and check that they all come first. It should also check that the marker shows only on the row for the current task and is hidden after a row is reused.